LineHeightTextView resolves its line-height setting through project-local helpers: FontCallback.resolveBoolean for the theme flag and Styleables.TEXT_APPEARANCE for the attribute array. These duplicate what the Material Components library already provides. The view should rely on the library's own attribute resolution and text-appearance styleable, with no change to line-height behaviour.

In setTextAppearance, the view first calls the superclass. It then checks R.attr.textAppearanceLineHeightEnabled, defaulting to true, through FontCallback.resolveBoolean. If the flag is on, it obtains styled attributes for resId using the local Styleables.TEXT_APPEARANCE array. It then tries attribute indices 2 and 4 and keeps the first non-negative size. Other places in the project are also moving off local shims such as CommonUtils.resolveAttribute and onto MaterialAttributes and Material's generated R.styleable arrays. So here I swap in MaterialAttributes.resolveBoolean and com.google.android.material.R.styleable.MaterialTextAppearance, and drop the two now-unused imports. MaterialResources is already imported.

The main risk is the hardcoded indices 2 and 4. They only stay correct if MaterialTextAppearance lists its attributes in the same order as Styleables.TEXT_APPEARANCE. I still need to check that order, and ideally switch to the named MaterialTextAppearance_* constants, as the calendar item code does. A test should apply a text appearance that has a line height and confirm it takes effect when the flag is unset or true, and does not when the flag is false.